The ad management class has a few readability snags that make it harder to maintain. The static helper that refreshes the self-promotion list names its parameter adPubli, which is also the name of the instance's banner field, so readers keep confusing the manager with the banner view. Several methods also copy fields into throwaway local aliases (a BaseAdView copy of the banner, an Activity copy, an interstitial copy) or use a pointless "activity != null ? activity : null". I'd like this cleaned up with no change in behaviour, so the ad code reads plainly and edits are less error-prone.

The static initAutoPublicity takes an AdManager and calls it adPubli. Inside the class, adPubli is also the banner field (an AdView) that destroyAds and the banner sizing code use. So inside initAutoPublicity, adPubli.urlList or adPubli.activity reads like something on the banner when it is really on the manager. I'm renaming the parameter to manager and updating every use in the method: loadUrlList, the activity passed to ConnectivityUtils.checkConnectionWithTimeout, listUrlImgDesc, urlsLocal, urlList, listUrlRedirPubli, urlDescImgPubli, pathDescImgPubli, esperarDescargaImg, verificarDescargaImg and guardarXmlListUrlImgPubli. While I'm there, the offline rebuild loop counts with a local called f; localCount says what it holds. Renaming a parameter can't change what callers see, so nobody else needs to change.

The other cleanups are local aliases that add nothing. In the banner setup, _adView is just adPubli seen as a BaseAdView, and _activity is just activity. In destroyAds, baseView is again adPubli as a BaseAdView. setAdSize and destroy can be called on the AdView field directly, since BaseAdView is its supertype. Once those aliases go, nothing else in the file uses the BaseAdView import, so it goes too. In the interstitial onAdLoaded callback, intersticial just copies anuncioIntersticial, so I can assign and attach the callback with the parameter directly. The interstitial load call passes "activity != null ? activity : null", which always equals activity, so passing activity alone is the same.

I thought about going further: translating the Spanish names (esperarDescargaImg, verificarDescargaImg, listaHDAutoPubli, cliAutoGestSPub) or pulling the offline and online branches into their own methods. That would touch more of the file and mix real restructuring into what should be a no-behaviour change. Keeping it to renames and removing aliases keeps the review trivial. The existing comments stay as written, including the one noting that the offline branch doesn't rebuild listUrlRedirPubli. That's a documented asymmetry, and this pass shouldn't change it.

There are edge cases to keep exactly as they are. Dropping _activity doesn't change null handling: if activity is null, activity.getWindowManager() throws in the same try block, and the catch falls back to 360 dp just as before. The later setAdSize call reads the field directly, so a null activity there behaves as it did with the alias. In destroyAds, the null check moves from the alias to the field, and since nothing can reassign the field between the check and the call in this single-threaded path, that's equivalent. In onAdLoaded, `this` inside the anonymous callback is still the callback object passed to InterstitialCallback. Removing the local doesn't change what `this` refers to. The busy-wait on esperarDescargaImg keeps its 333 ms sleep and now reads manager.esperarDescargaImg. That's the same object the ServerInfoListener gets, so the flag it clears is still the one being polled.

I still need to check for leftover references after the rename, so that no adPubli inside the static method silently resolves to something else and gets through compilation. Since the method is static, any stray adPubli should fail to compile rather than bind to the banner field. That makes the compiler a good check here.

For tests, this is behaviour-preserving, so the goal is to pin the existing behaviour. Offline with listUrlImgDesc set, urlList should match urlsLocal in order. Online, urlList and listUrlRedirPubli should stay paired index for index, and the saved list should be written. destroyAds should tolerate a null banner. Banner sizing should fall back to 360 dp when the display can't be read. An interstitial load should still store the ad and honour a pending show request.